The full-screen and portrait buttons in the cloud playback fragment request screen orientation with bare integers (0 and 1). Comments are needed to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should name the orientations they request, with no change in behaviour.

In the click handler, the iv_half_screen branch clears the timebar selection, shows the function bar and calls setRequestedOrientation(0). The iv_portrait_screen and iv_exit_activity branch hides the landscape function bar and calls setRequestedOrientation(1). Comments beside each call explain that 0 means SCREEN_ORIENTATION_LANDSCAPE and 1 means SCREEN_ORIENTATION_PORTRAIT. The meaning lives only in those comments, which can drift from the code. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly, which have exactly those values, and add the android.content.pm.ActivityInfo import.

I could have defined local constants in the fragment instead, but that duplicates what the framework already provides. The constants make the orientation comments redundant. I keep only the note that the layout switch happens in onConfigurationChanged, because that still tells the reader something useful. Nothing else should change. Any other bare orientation integers elsewhere in this class probably deserve the same treatment and need a look. A test only has to confirm that tapping each button still requests landscape and portrait respectively.